The listener registration API calls its priority argument `ordinal`, and the Bukkit executor carries that name into its signature and into its null-check message. The name wrongly suggests a position or index rather than the event priority the handler runs at. The parameter should be called priority everywhere, including the javadoc and the error text, so callers understand it.

In IPlatformEventExecutor the generic type O stands for the priority, and the javadoc already says it is the "priority at which the event is executed relative to other handlers". The parameter is still named `ordinal`, though, in both the abstract registerListener and the default overload that builds an isInstance filter and delegates. BukkitPlatformEventExecutor passes the value straight to registerEvent as an EventPriority and calls Objects.requireNonNull(ordinal, "ordinal"). So a null value raises an NPE whose message names `ordinal`, which does not help anyone calling the method.

This is a rename only. I change the @param tag, both signatures, and the forwarding call in the default method, and in the Bukkit implementation I rename the parameter, its use in registerEvent, and the requireNonNull message so the text reads "priority". Parameter names are not part of the binary contract, so callers are unaffected. Any other implementations probably need the same rename to stay consistent. A test could pass a null priority and check that the exception message is "priority".